Test helpers that count database rows accept only a finished SQL string. A test that checks a sent message therefore pastes the message text straight into the query. Text holding quotes or other special characters breaks the query. Tests should be able to pass such values as bound parameters instead.

Right now the test-support `count(String sql)` opens a readable database through `DatabaseHelper` and calls `rawQuery(sql, null)`. It moves to the first row and returns column 0. Since nothing can be bound, the messaging test builds its `WHERE content='Amy，…'` clause by concatenating the filled-in wishes text. If the wishes text ever holds an apostrophe, the SQL breaks or matches the wrong thing. The assertion is only as sturdy as the sample text.

I'll add a varargs `String... args` and pass it to `rawQuery`. Existing callers that pass only SQL still compile. They get an empty array rather than null, which `rawQuery` should accept as "no bindings". That is worth checking. I prefer this to escaping quotes in the test, because binding covers every value the same way. The messaging test then puts `?` in place of the quoted content and passes the filled string. It reuses one local for both the SMS parts check and the count, so the two assertions cannot drift apart.